The address screen has three problems. When a shipping address has no first or last name, the name field shows the literal word "null". When the screen opens with a preselected location that lacks a region, city or district id, it crashes instead of just leaving those fields unset. Side-effect events are also observed against the fragment itself rather than its view, so they can still be delivered after the view is destroyed. Missing names should show as empty, missing location ids should be skipped, and side effects should stop with the view.

In the setup block, the state LiveData is already observed with viewLifecycleOwner, but sideEffectLiveData is observed with the fragment itself, and the comment says so openly. A fragment outlives its view across back-stack transitions. That means the side-effect observer can fire while the binding is gone, and every time the view is recreated another observer is added. Switching that single call to viewLifecycleOwner matches the state observer and ties delivery to the view's lifetime. I keep the same AddressStateHandler with index 1 and only change the owner and the comment.

When filling in a saved shippingAddress, stateField (which holds the full name, despite its name) is built by string interpolation of firstName and lastName. Kotlin renders a null there as "null". Phone already falls back to an empty string, so I apply the same ?: "" to each name part and fix the comment to say null renders as empty. If both names are null, the result is a single space. I accept that for now instead of adding trim logic that could change how existing names look.

The defaultLocation branch force-unwraps defaultRegionId, defaultCityId and defaultDistrictId when building AppRegion, AppCity and AppDistrict, so any missing id throws. I could make the ids nullable further down the chain, but those model types probably expect non-null ids, so I prefer to skip the call. I guard each of regionFlow.tryEmit, selectCity and districtFlow.tryEmit with its own null check on the matching id. This way a location with a region but no city still sets the region. The existing !! inside each guarded call then cannot fail. City and district stay inside the check that excludes the two map modes, so that behaviour is unchanged. I update the comment to describe the per-id behaviour.

Tests should cover three things. A shipping address with null names should put no "null" text into stateField. A defaultLocation with each id missing in turn should not crash and should still emit the ids that are present. Side effects sent after the view is destroyed should not reach the handler, and recreating the view should leave exactly one active side-effect observer.